In Fielder, the helper that scans fields when the delimiter is a space or control character is named nextPos1. The name says nothing about its job, so readers have to open it to learn that it handles space-separated fields. Give it a descriptive name without changing behaviour.

Fielder's position-advancing method checks whether the delimiter is at or below ' ' and, if so, hands off to nextPos1. The comment on that method says the field is separated by space. From the lines I can read, it skips leading space with passSpace and treats control characters specially when the delimiter is itself below ' '. The "1" suffix hides all of that. I'd rather rename the method to nextSpaceDelimitedPos than lean on the trailing comment. The rename is part of a wider naming cleanup, like the tmp/evt to text parameter renames in ZC.

The method has package-private access, so callers may exist elsewhere in the package. I still need to search the package for any other reference to nextPos1 and update it, or compilation breaks. Its body and the dispatch condition stay exactly as they are. No test needs new behaviour. Existing tests that split space- or tab-delimited text through Fielder, for example via ZC.vector with a whitespace separator, should still produce the same fields.